The loop in NextContentRepository that reads the next page of content rows is hard to follow because its local names say the wrong thing. The primary key value read from the cursor is called `idIndex`, and its column index is called `isIndex`, so every `NextContent` looks as if it is built from a column index and not a content key. The page query also carries the vague name `allquery`. The names should say what each value holds. Behaviour must stay exactly the same, so future readers don't misread or "fix" code that already works.

The method builds a query from `lastContentQuery` with `limit 10` and an offset of `lastContentPosition + 1`. It walks the cursor, reads the "PK" column, and adds a `NextContent` for each row whose type it recognises. If a "CONTENT_TYPE" column exists, the type comes from it and the position is pre-incremented. Otherwise the code switches on "TYPE_NUM": 0 gives "video", 1 gives "audio", 3 gives "flashcard". Those rows use the current position, and the position advances afterward. The logic is sound, but the names are not. `isIndex` holds the result of `getColumnIndex("PK")`, while `idIndex` holds `getLong(...)` of that column, which is the content's primary key. A reader sees `NextContent(idIndex, ...)` and reasonably concludes a column index is being stored as the content id. The query string `allquery` actually fetches one page, not everything.

I'm going to rename these in place: `allquery` to `pageQuery`, `isIndex` to `pkIndex`, and `idIndex` to `contentPk`. All four `NextContent` constructions get updated consistently. The `typeIndex` and `typeNumIndex` names already match their role, so they stay. Renaming keeps the change mechanical. Extracting a helper or restructuring the duplicated `when` branches would mix behaviour risk into what should be a pure readability change.

Nothing outside the method depends on these locals, so no other code changes. Existing tests are enough to confirm behaviour is unchanged, if any cover this method. One worth pinning down: given a saved position of 4, the first row comes back with the content's PK as its id and position 5. The TYPE_NUM path should map 0, 1 and 3 to the right type strings.